The TCP device handling misbehaves under concurrency and after failed connections. The static device table is filled and read from different threads, so listing devices, looking up the selected index, or selecting by index can throw or return inconsistent results while discovery is still adding entries. Also, when connecting fails because the host is unknown or the connection cannot be made, the half-opened client socket stays open and referenced, which leaks a resource and leaves the object looking connected. Device listing and selection should work reliably during discovery, and a failed connect should leave no socket behind.

Today `mDevices` is a plain static `HashMap` keyed by "ip:port" strings. Three methods walk its key set with an iterator: the one that builds the `strIPList` array, `GetSelectedDeviceItem`, and `SetSelectedDevice(int)`. The class comment already says these indexes only agree while the map is unchanged. Nothing stops another thread from changing it, though. Entries are probably added by a discovery or receive thread while the UI thread lists or selects devices. With a bare `HashMap` that is a data race. An iterator can throw `ConcurrentModificationException`, or `size()` can disagree with the number of keys visited. In the array-building method that second case can overrun `strIPList` or leave trailing nulls.

I am wrapping the map with `Collections.synchronizedMap`, so each single `put`, `get` and `size` is atomic. That alone does not cover iteration, because the wrapper's contract requires callers to hold the map's own monitor while iterating. So each of the three iterating methods gets its body inside `synchronized (mDevices)`. That makes `size()` and the walk in the list method one atomic step, and the array length always matches. The nested `mDevices.get(ip)` calls inside those blocks re-enter the same monitor, which is fine. Writers that call `put` through the wrapper take that same lock, so whatever code adds devices probably needs no edit. I still need to check for any other iteration over `mDevices` elsewhere, and for any place that swaps out the map reference.

There is another option: `ConcurrentHashMap`. It would remove the exceptions, but its iterators are weakly consistent, so a list built during an insert could still disagree with `size()`. It also rejects null keys and values, which I would have to audit for. The synchronized wrapper keeps the existing `HashMap` ordering behaviour and gives me a real snapshot under the lock, which suits code that relies on index positions. The locks are held only briefly over a small map, so contention should not matter.

The second problem is in the connect path. When `msocketClient.connect(socketAddress, 10000)` throws `UnknownHostException` or `IOException`, the handler prints the trace, reports false through `OnConnectStatusCallBack`, and returns. It never closes the socket or clears `msocketClient`. The unconnected socket leaks, and any later check that treats a non-null `msocketClient` as "connected" is misled. In both catch blocks I will close the socket in its own try/catch, since `close()` can itself throw `IOException`, then set `msocketClient` to null before notifying the listener. That way the listener sees a clean state if it retries from the callback.

Some edge cases carry over unchanged. In `SetSelectedDevice`, `mstrAddressIP` is still cleared before the loop, now inside the lock, so an out-of-range index still leaves no selection. `GetSelectedDeviceItem` still returns -1 when `mstrAddressIP` is null or no stored value matches, ignoring case. Returning from inside the synchronized block releases the monitor as usual. Indexes are still only meaningful between calls while the map is unchanged. The lock protects each single call, not a list-then-select sequence across calls, and the existing comments already say so.

A test should fill `mDevices` from one thread while another repeatedly builds the device list and calls `GetSelectedDeviceItem` and `SetSelectedDevice`. It should assert that no exception is thrown and that each returned array has no null entries. A second test should connect to an unresolvable host and to an unreachable port. It should check that the callback receives false and that `msocketClient` is null afterwards.